The presenters give the LifecycleTransformer field and constructor parameter different names. Some call it `client`, others call it `host`. Neither name says what the object is, and the inconsistency makes the presenters harder to read and compare. Each presenter should name it consistently after what it is.

BlackListPresenterImpl stores its LifecycleTransformer in a public final field called `client`. It takes it through a constructor parameter of the same name and hands `this.client` to the UserRepository constructor. The object isn't a client of anything. It is the lifecycle transformer that the repository probably composes into its streams. The sibling presenters show the same problem, some with `host` and some with `client`, so the fix belongs across all of them. In BlackListPresenterImpl I'll rename both the field and the parameter to `lifecycle` and pass `this.lifecycle` to UserRepository. Behaviour stays identical.

The field is public, so any outside reader of `client` breaks at compile time. I still need to search the project for such uses and update them. Constructor callers pass positionally and are unaffected. I'll apply the same name in the other presenters, including the spots where they pass it to SuperLikePresenter, MeetRepository or `compose`. No new test is needed. A successful compile plus the existing tests cover this.